The preorder-created test that shifts the time zone between two orders is flaky. On a warm run the second tap comes too quickly and the home screen drops it as a repeated action. The second order then never registers, and the pickup-time check reads the wrong order. The test should reliably exercise the time-zone change.

The test places a first preorder and sets the default TimeZone to an offset three hours east. It broadcasts ACTION_TIMEZONE_CHANGED and idles the main looper so the change is heard before the next tap. Then it calls preorder(app) again, takes the latest pickupTime among the backend's created orders, and asserts that the created-screen text shows it in the new zone. The home screen probably ignores the same action repeated within 500 ms. When the first order finishes fast, as on a warm run, the second tap falls inside that window and is dropped, so the assertion sees stale state.

The simplest fix is a Thread.sleep(500) after the looper idle and before the second preorder. It keeps the real debounce behaviour intact rather than loosening it for the test. Advancing Robolectric's clock instead might not help, because the debounce probably uses wall time; I'd confirm that before choosing. The sleep only costs half a second. The test should still pin down that the second order's pickup time is formatted in the shifted zone.